Once the texture request queue in GLRenderer fills up, the request that gets refused can leave the queue broken, so later frames and later image uploads fail too. A full queue should refuse just that one request, and everything should keep working after the next frame.

Right now, both the upload and the delete request paths take their slot with `_textureOperations[_textureCallIndex++]`. Java bumps the index before the array bounds check. So if that access throws, `_textureCallIndex` has already moved past the end. It then counts a slot that was never filled and that does not exist. The guard that throws "MAX_TEXTURE_CALLS exceeded" is meant to stop this, but I still need to check its exact comparison against the array length. Whatever it is, the index should never change before the slot is really filled. The frame code that later walks the queue up to `_textureCallIndex` would probably hit an out-of-range or stale entry.

The fix is to read the slot at the current index, set `type` and `image` or `glHandle`, and only then increment. I apply this to both upload and delete, because they share the pattern. A failed request then leaves the counter exactly where it was. The test should fill the queue with `Image.createRGBImage` until it throws, then run `drawFrame`. After that, a fresh image should still get a nonzero GL handle.